The test suite has several copies of the same small helpers. Filling in the login screen and tapping login is written out in the shop test base, in StartTest and in OwnerTestBase. Reading a TextView's text from a screen or a view exists in three versions. Answering a photo picker with a small file is duplicated too, and only the copy in the order jobs tests also handles the video recorder. These copies are starting to drift apart. Each of them should live once, where every test can reach it, so a fix or extension applies everywhere.

Right now ShopTestBase has its own text(Object, int), which works on an Activity or a View. It has a pick(Activity, View) that only answers the gallery picker with a "result" list. Its login(tel, password) drives LoginActivity and returns the next started Intent. StartTest has a public static login that returns the LoginActivity and a text that only takes an Activity. OrderListTest has a private text for Views. OrderJobsTest has a pick by tile id that also answers VideoRecordActivity with an "output" extra. AppTestBase is the common parent, so it is the place for these helpers.

I move login, returning the LoginActivity, and the Object-accepting text into AppTestBase. I also move a View-slot pick into AppTestBase, using the recorder-aware version so video tiles keep working. OrderJobsTest then calls pick(a, a.findViewById(tile)). The name clash needs care: ShopTestBase's login returns an Intent, and a subclass cannot keep that signature beside an inherited static with the same parameters and a different return type. So I rename the Intent-returning one to loginOpens and build it on the inherited login. EmployeeTest and ClientTest switch to loginOpens. OwnerTestBase's login(tel) has a different parameter list, so it can stay and just delegate to login(tel, "123456"). Imports that become unused in ShopTestBase (View, TextView, the nio classes, ArrayList) go. Other callers of StartTest.login or StartTest.text probably resolve to the inherited ones, but that still needs a check.

Nothing in the app changes. The existing employee, client, owner and order job tests should pass as they do now. The photo-with-pending-upload rule in the order jobs tests and the video tile path are the ones to watch, because pick now comes from the base class.